The messages tab tests check only the conversation list: the order of rows and deleting a conversation with a long press. Nothing covers what happens after a doctor opens a conversation. We want a test that taps a group in the messages tab and lands in the chat screen. It should see the group's welcome notice, send a text reply, and attach a picture from the device. It should then confirm that the text and the image both appear as the doctor's own messages. Chatting with patients is the core use of the app, and it breaks silently today.

Right now the messages test class has helpers for reaching the messages tab, finding a conversation's position by group id, and answering dialog buttons. Its tests stop at the list itself. Tapping a row opens ChatActivity, but no test follows that transition. The text input, the send button, the "more" panel with its picture picker, and the rendering of the sent rows are all unexercised.

I want one test, chatSendsTextAndImage, that goes the whole way for group g1001. First I need a small openChat helper. It performs an item click at the group's position. It then follows the started activity through the existing AppRun.follow, giving it the list's context when that context is an Activity. The chat loads its group asynchronously, so the helper waits until tv_title_info contains an opening parenthesis. I take that to mean the member count has been filled in. The check is probably tied to how the title is formatted, and I'll need to confirm it against ChatActivity.

Next I need a way to read what the chat holds. Scraping views would depend on item layouts and recycling. Instead I'll read chat.getMessageList() and map each MessageIm to its message text, or to its summary when there is no text. That mapping makes a system notice, a typed text and an image all comparable as strings. Images should summarise as "[图片]". The notice text I expect, "张伟已加入随访，您可以在这里和他交流", has to come from whatever fake backend the tests run against, so I'll confirm it there. If getMessageList isn't reachable from the test, ChatActivity needs to expose it. That may be part of the other changes.

Sending text goes through AppRun.type into R.id.input and AppRun.click on btn_send. Then I wait until the rows contain the same string. Every check on the chat's rows uses waitUntil rather than an immediate assertion, because sending goes through the IM layer and lands asynchronously.

The image half needs a real file the picker can hand back. I'll write a small PNG, a 40 by 30 ARGB bitmap, into the chat's cache dir. Opening btn_add should show the more_panel GridView, and clicking item 0 should request ACTION_GET_CONTENT. I'll pin that action down explicitly, so a change in the picker route fails loudly. Robolectric's shadowOf(chat) lets me take the next started activity-for-result and feed back RESULT_OK with a file Uri. I'm not sure the result-handling code accepts a file:// Uri as well as content://. If it only resolves through a content resolver, that path may need adjusting. I also don't know that grid item 0 is the picture entry, so I should check the panel's adapter.

Finally, seeing "[图片]" in the model isn't enough. I also want the image drawn on the sender's side. I'll get the refreshable ListView out of the PullToRefreshListView with id listView. Then I'll ask its adapter for a view of the last row and assert that the rightMessage container has at least one child. That row should be the image, since the picture is sent last. If a delivery receipt or a timestamp row can be appended after it, that assumption breaks, and I'd have to search for the image row instead. The imports for TextView, GridView, ViewGroup, Intent, Uri, Bitmap, File, FileOutputStream and shadowOf come along with this.